The fragment base class has small code-quality problems that clutter lint reports. In sendingAnalytics, the activity is cast to a local variable that is never used, since the analytics call is static. The exception variable in onResume has an unclear name. Cleanup should not change behavior.

In sendingAnalytics, getActivity() is cast to BaseActivity and held in a local, but only the static BaseActivity.sendAnalytics is called. The comment next to the local even says it is not used. So the local is dead, and I can delete it along with its comment. One side effect: the cast can no longer throw if the host activity is not a BaseActivity. That only removes a failure path; the analytics call and the Log.d line stay the same. In onResume, the catch variable is named "o". I rename it to the usual "e" and keep the printStackTrace and the closeOptionsMenu try block as they are.

The same kind of cleanup is being done elsewhere, so this is a sweep, not a fix. I keep the changes small and leave the logic alone. No test needs to change. A quick check that analytics events are still logged is enough.